The convenience overloads for the parameter, success and failure callbacks in RYFileRecognizer each copy a fixed value into a throwaway local variable before passing it on. This is needless noise. They should read as simple one-line delegations, and the callback results must not change.

Each short overload follows the same pattern. `callbackParam(callback, msg)` stores 110 in `code`, and `callbackFail(callback, msg)` stores 911 the same way. `callbackSucc(callback, status)` stores false in a boxed `keepAlive`, and `callbackSucc(callback)` stores true in a boxed `status`. Each then calls the fuller overload. The locals have no documentary value beyond what the argument position and the existing comments already give, so I will pass the literals straight through and keep the comments that explain what 110 and 911 mean.

I need to check overload resolution. Passing the literal `false` or `true` where a `Boolean` local used to go could select a different overload if a primitive `boolean` version exists. The signatures here take `Boolean`, so the literal is autoboxed to the same target. The int literals match the int parameters exactly. Behavior should be unchanged, so a test only needs to confirm that the callback payloads still carry code 110, code 911, and the default status and keepAlive values.